Several screens, including the special-coupon picker, drive SmartRefreshLayout through single-letter methods and types such as a(...), b(false), k(false), a_(l) and an interface referred to only as e. Nobody can tell from the code which switch turns off refresh, load-more or over-scroll, or which callback is which, so these screens are hard to review and change safely. The screens should use the library's named setters, listener interface and callbacks, with refresh, load-more, bounce and drag behaving exactly as they do now.

In the coupon activity, the class implements an interface called com.scwang.smartrefresh.layout.d.e and overrides a_(l) and a(l), where l comes from com.scwang.smartrefresh.layout.a. setupViews registers the activity with mSmartRefreshLayout.a(this) and then calls b(false), a(false), f(false) and k(false). These names are unclear, and a(...) stands for two different calls depending on its argument. The other fragments I am updating use the same pattern, so I am mapping every name the same way everywhere. a_ is the refresh callback and a(l) is load-more. b is enable-refresh, a(boolean) is enable-load-more and k is over-scroll drag. In the fragments, g, h and i finish a refresh, finish a load-more, and finish with no more data.

For this file that gives implementing OnRefreshLoadMoreListener and importing RefreshLayout. Registration becomes setOnRefreshLoadMoreListener, and the four switches become setEnableRefresh, setEnableLoadMore, setEnableOverScrollBounce and setEnableOverScrollDrag, all still false. f appears only here, and I read it as over-scroll bounce. That reading is worth confirming against the library, because a wrong guess would silently change the feel of the list. I keep the callback bodies as they are. onRefresh still calls presenter.loadNextPage and onLoadMore still calls presenter.refreshCoupons. That pairing looks reversed and deserves its own look later, not a silent fix inside a rename. Because both refresh and load-more are disabled, these callbacks probably never fire on this screen.

Everything else that touches the layout, such as the ClassicsFooter static strings and other callers in files I have not opened yet, needs the same named API so the build stays consistent. A test should check that the coupon list still neither refreshes nor loads more, and neither bounces nor drags past its edges. Paging fragments should still reload page one on pull and append on load-more.